The type 76 image-text snippet no longer builds: its call to the shared background-with-stroke helper names its arguments in a way the helper does not accept. It should compile again and keep the same card background, border and corners.

The snippet calls setBackgroundWithStrokeDefaults with named arguments backgroundColor and borderColor, then passes picoSpacing and null by position. The helper probably names these parameters solidColor and strokeColor now. This matches the wider move in related files toward the consolidated helpers (setRoundedBackground, getColorFromData). Kotlin allows positional arguments after named ones only when each named argument is in its own slot. So the names have to match the declaration exactly, and the order has to stay: fill colour, corner radius, stroke colour, then width and the trailing null.

I could make every argument positional or name all of them. Renaming just the two labels is the smallest fix and keeps the call readable. The values do not change. Both colours still fall back to sushi_white when the data colour does not parse. cornerRadius still defaults to baseSpacing. I still need to check any other callers of this helper that use the old names. A test should bind data with and without bgColor, borderColor and cornerRadius, then check the resulting fill, stroke colour and radius.